The feed API factory and its sibling API providers depend on types and calls with short, unclear names (s.a.a, a0, j.e, j.d, retrofit.b). This makes the dependency-injection wiring hard to read, review and change. They should use the real names: a javax.inject Provider of Retrofit, Retrofit's create, and Kotlin's null-check intrinsics. How each API client is built must stay exactly the same.

CombinedFeedApiFactory implements s.a.a<Object> and holds a FeedsHolder plus an s.a.a<a0>. In get() it pulls the a0 from that provider. It then null-checks the holder with Objects.requireNonNull and calls j.e(retrofit, "retrofit"). Next it calls retrofit.b(FeedApi.class), passes the result to j.d with the "retrofit.create(CombinedFeedApi::class.java)" text, and casts it to FeedApi. Nothing in the logic is wrong. The trouble is that none of these names says what it does. I could add comments explaining each alias, but that leaves every caller still typing s.a.a and a0. So I'd rather reference javax.inject.Provider, retrofit2.Retrofit and kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, create and checkNotNullExpressionValue.

Behaviour must not move. The holder is still only null-checked, and still after retrofitProvider.get() but before create is called. The parameter name and the expression message strings stay word for word, and the FeedApi cast is kept. LiveFeedApiFactory, RetrofitApiProvider and OrganizationApiProvider have the same shape, so they get the same treatment. FormsApiProvider also gets typed OkHttpClient and GsonConverterFactory providers and readable builder calls. Whatever builds these factories must now pass a Provider<Retrofit>, which probably still needs a look. A test should pin down three things. get() returns the proxy from Retrofit.create for FeedApi. A null Retrofit throws naming "retrofit". A null holder throws NullPointerException without create being reached.